When a new temporary stop wraps past the end of the year, for example weeks 50 to 3, the overlap check against an existing stop that also wraps is unreliable. Such pairs can get through unflagged. Both stops span the new year, so they always overlap. The user should get the same permanent-stop error shown for other overlaps.

In the validation loop, each existing stop gives w1 (getTemporaryStopStartWeek) and w2 (getTemporaryStopEndWeek). When w1>w2, the existing stop wraps. It is rejected if w2>=c1, w2>=c2, w1<=c1 or w1<=c2, where c1 and c2 are probably the start and end weeks of the stop being checked. These comparisons assume the current stop does not wrap. If the current stop also wraps (c1>c2), its end c2 sits early in the year and its start c1 late. The existing comparisons catch this in many cases but not all of them. Yet two wrapping ranges always share the turn of the year, so they always overlap.

The simplest correct fix is to add c1>c2 as one more disjunct in the same condition. Rewriting the interval logic would be a bigger change. The comment needs updating to say that a current stop that wraps is also rejected. A test should cover two wrapping stops whose week numbers do not overlap by simple comparison and expect the msgPermanentStop error. Cases where the current stop does not wrap should still be checked by the four existing comparisons.